The settings list dialog and its row listeners disagree about what a row is. The dialog builds and reads one item type with a `selected` flag. The single-choice click and toggle listeners work on a different item type with a `checked` flag, and they reach the dialog through `owner.dialog`, which the adapter does not expose. As a result, the single-choice rules (keep exactly one row on, block locked rows) are not reliably applied to what the dialog shows. I want one shared row model, and one pair of listeners that the dialog actually uses.

Right now `ListSelectDialog` holds a `List<SelectableItem>`. Its `getView` reads `hideFavorite`, `selected` and `name` from each row, and `selectedLabel` returns the first selected name followed by a dot. For each row it wires a `SettingButtonClickListener` and a `SettingSwitchObserver`. Alongside these sit `SwitchClickListener` and `SwitchToggleListener`, which hold the single-choice logic: flip or follow the switch, clear every other row whose `value` differs, force the row back on if nothing is left checked, then call `notifyDataSetChanged`. Those two are written against `OptionItem` and its `checked` field, and they read `owner.dialog.items` and `owner.dialog.activity`. `ListItemAdapter` has no `dialog` field, so the types and the access path don't line up.

The underlying problem is two parallel row types and two parallel listener pairs. I'll settle on a single bean in `com.bean` that carries `value`, `name`, `free`, `hideFavorite` (set from `free`) and a mutable `selected`. The dialog, the adapter and both `Switch*` listeners will all use it. I prefer keeping the `Switch*` listeners over the `Setting*` ones because they already contain the full single-choice and locked-row handling. For them to compile against the adapter, I'll add a `dialog` field on `ListItemAdapter` pointing to `ListSelectDialog.this`. That is simpler than threading the dialog through every constructor.

Inside the listeners, `checked` becomes `selected`. The toast helper reference and the `PathHelper` import also need updating to their current packages. The toggle listener's two locked branches should probably post the same delayed runnable, so both branches behave alike. The constructor still accepts a raw `List`, and its doc comment needs to name the new type. Any remaining callers that build `SelectableItem` or `OptionItem` lists still need a look, because they must construct the shared bean instead.

A test should pin down a few things. `selectedLabel` returns "none" for an empty list and for a list with nothing selected. It returns only the first selected row's name with a trailing dot. Clicking one row clears every other row. Turning off the only selected row leaves it selected. A non-free row shows the favorite mark, and a free row hides it.